The profile-screen navigation trigger type is being renamed across the project. This handler still refers to it by its old name, both in the doc comment and in the cast in branch 0. It needs to follow the rename so that branch 0 keeps building and the docs stay accurate.

HandoutNavTriggerHandler is a Function1 that switches on `branch`. Branch 0 casts its argument to ProfileTrigger, null-checks it as "navigationTrigger", and dispatches on its ordinal. Branch 1 takes HandoutTrigger, and any other value takes VerifyTrigger. The profile trigger type is probably getting a more specific name elsewhere, and this class still uses the old one. Once the old type is gone, the cast will not compile. I could keep a type alias or wrapper under the old name, but that leaves two names for one thing, so I'm updating the reference directly.

The change is purely a rename. The cast target and the class doc comment change. The local variable's name, the null-check message, and the ordinal handling stay as they are. The enum constants probably keep their order, and that needs confirming, because the ordinal branches depend on it. Other users of the old name probably need the same update. A test should pass each constant into branch 0 and check that the same navigation calls happen as before.